BooleanComposable, the class that calls StatusBanner again for recomposition, is written against cryptic short-named types and helpers (w3.d_2, S.p_2, S.d_2.a0, i3.o_2.a). That makes it hard to read and to check against Compose. It should use the real Kotlin and Compose runtime types and keep its current behaviour.

Right now BooleanComposable implements w3.d_2. Its invoke casts the first argument to S.p_2 as the composer and calls getClass on the Integer second argument, so that value is never used. It sets the low bit of the stored changed value and passes it through S.d_2.a0, then calls ChargeScreenKt.StatusBanner with flagA, flagB, flagC. Finally it returns i3.o_2.a. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the names themselves do not say so. I'll switch to those real types and imports. Sibling classes in app.health and elsewhere get the same treatment, so the names match across the project.

The logic must stay exactly the same. The low bit is still set before the flags are updated, the argument order to StatusBanner does not change, and the second argument is still ignored. StatusBanner's signature needs a check to confirm that it accepts Composer. A test should invoke the class with a composer and confirm that StatusBanner gets the captured flags, that changed has its lowest bit set, and that the return value is Unit.INSTANCE.